Right-aligned labels currently spill past the right edge instead of sitting inside the margin. Long labels are also never split at a space that falls exactly at the line-length limit. Right-aligned text should stay inside the margin, and wrapping should break cleanly at that space.

In `paint`, the RIGHT case sets x to `d.width - line_widths[i]`. The comment after the switch says the margin is then added for every alignment, including RIGHT. So right-aligned text is pushed past the edge by the margin and probably gets clipped. I'll subtract `leftRightMargin*2` in the RIGHT case only. After the shared margin is added, the line should then end inside the component with a margin to its right. LEFT and centered alignment stay as they are. I'm not handling the margin separately for each alignment, because the comment states it is meant to be added once after every alignment. I still need to check how much margin is actually added there, and confirm the right-hand gap comes out as intended.

In `formatText`, `label.substring(maxLineLen,maxLineLen)` always returns an empty string, so the comparison with " " never succeeds. The space-break branch is dead, and every long line falls through to the else branch. Taking one character with `maxLineLen+1` fixes that. That call needs the label to be longer than `maxLineLen`, so I must check that the earlier branch, which appends the whole label, covers every shorter label. Tests should cover a label with a space exactly at `maxLineLen`, which should split there and drop the space. They should also check that a right-aligned line's last pixel lands inside the width.